The news feed's ad video row has stopped compiling after the ad video binder changed its API: the old setters for the ad code, list position and playback listener, and the listener's "go to detail" callback, no longer exist. The row must build again, still tell the binder its ad source and play position, still resume playback after full screen, and let the list adapter set which row it is.

Today the holder builds an `AdVideoBinder` in its constructor. It passes 6024 through `setAdCode`, registers a `PlaybackListener` via `setPlaybackListener` whose `onToDetail` marks `mFeedItem.continuePlay = true`, and in bind calls `setListPosition(mPosition)` before `setData`. The binder now names these `setSourceId`, `setPlayPosition` and `setListener`, and the callback is `onPlayFullScreen`. I am renaming to match without changing behaviour. The listener body stays as it is, so leaving for full screen still sets `continuePlay`, and the next bind feeds it into `setData` on the entity. I am not adding an adapter or shim around the binder. Other view holders are being moved to new APIs at the same time, so direct calls fit.

`mPosition` is what `setPlayPosition` receives. Nothing in this class sets it, so the adapter has no way to supply it. I am adding a public setter that stores the row's index with headers not counted, and I will document that. The adapter still needs a look to make sure it calls this before bind, or the binder gets a stale or default position. A test should check that the binder gets source id "6024", that the position set before bind reaches `setPlayPosition`, and that the full-screen callback sets `continuePlay` on the current item and does nothing when that item is null.